BookmarksListItem carries state and accessors that nobody reads. It stores an icon value and exposes getters for the icon and the order even though callers no longer use them. Trim the class down to what is actually used so it is easier to read and maintain.

BookmarksListItem takes memoType, icon, poiCategory and order in its constructor. It keeps the icon in mIcon and hands it out through getIcon(), and it exposes mOrder through getOrder(). As far as I can tell, getIcon() and getOrder() have no callers, so I'll remove both. The mIcon field is only read by getIcon(), so it goes too. mOrder needs more care. There is a Comparator import, and the class probably sorts by mOrder internally, so I'll keep that field and only drop its public getter. I'll leave the icon parameter in the constructor for now, even though it will be unused. That keeps the change from touching every place that builds a bookmark item.

Before I finish I'll search the project for getIcon and getOrder on this type, including subclasses and adapters, to confirm nothing still calls them. This should not change any behaviour, so the useful check is that the build compiles and any existing ordering tests still pass.